The server can now configure extra user fields, such as a second mobile number, along with per-field options like whether the field shows in a watermark. The app has no way to read that configuration. Code that shows user details or builds watermarks needs the list of configured fields and their names. A missing or malformed setting must not break anything.

DUserModel already has static helpers, such as the login-user lookup and getUserById, but nothing that reads the user extend fields. The server sends them in a system config as a JSON array of objects like {"name":"mobile2","watermark":false}. SystemConfigModel.getValue already returns config strings, and EntityFieldModel probably already models a field with a name, so I can parse the array into a List<EntityFieldModel> with GsonFactory's Gson and a TypeToken. I won't write a new type for this. I'll put the config key in a public constant so callers and tests use the same name. I'm placing this on DUserModel because the fields belong to users.

Edge cases: the value can be empty or missing, the JSON can be malformed, or Gson can return null for a literal "null". In each of these cases I return an empty list so callers can iterate safely. A convenience method returns just the names and skips entries whose name is empty. Tests should cover an empty value, invalid JSON, "null", and a valid array in which one entry has no name. Callers, probably the watermark and profile screens, still need to be wired to this.